The premium item card binding doesn't build or read cleanly. It still maps views through the unclear ViewDataBinding.k, sets the icon and the click listener through opaque helpers (com.bumptech.glide.c_2.D, d0.h_2.C), and speaks to an app.handler.ItemClickHandler type. That handler type no longer matches the listener the screens now implement. The card should work with the project's current item click listener, pass the tapped icon's resource id on as a sketch selection, and use plain, readable view calls.

Right now ItemCardBinding fetches its two views (the card root at index 0 and the icon at index 1) through ViewDataBinding.k. In onClick it copies mItemHandler and mItemModel into locals and calls onIconClick(iconResId) on an ItemClickHandler, but only when both are non-null. In the rebind, mask 6 sends the icon resource to com.bumptech.glide.c_2.D and mask 4 attaches the callback through d0.h_2.C. The sibling bindings are moving to the listeners package and to direct view calls, so this card needs the same treatment. Its handler type should become listeners.ItemClickListener, and the tap should go to onSketchSelected. I'll map bindings with mapBindings, set the icon with setImageResource, and attach the click with setOnClickListener. I won't try to keep the opaque helpers, because nothing here explains what they do beyond these simple operations.

The guard in onClick stays as it is. A tap before the model is assigned must still do nothing, and the dirty-flag masks 6 and 4 stay unchanged. The field mItemHandler is declared in the base class ItemCardBindingBase, so its type probably has to change there to ItemClickListener. Whoever implements the listener also needs a look to make sure onSketchSelected takes an int resource id. A test should check three things. First, a click with a null model or a null handler calls nothing. Second, a click with both set calls onSketchSelected once with the model's iconResId. Third, after executeBindings the icon view shows that resource and the root has a click listener.